The domain module does not compile. Use cases like AskForProductUseCase still import DomainResponse from its old package. They also build failures with a named argument the type no longer accepts. These call sites need to match the current DomainResponse so the module builds again.

AskForProductUseCase imports DomainResponse from pl.pritalia.domain.common. It builds its failure as DomainResponse.Failure(code = response.code, error = response.error). From the other call sites, the type now lives in pl.pritalia.domain.model and its failure case takes code and message, so neither the import nor the named error argument resolves. The fix is to point the import at the model package and pass response.error as message. The ApiResponse.Error field is still called error, so only the parameter name changes. The success branch stays DomainResponse.Success(data = response.data), and the return type stays DomainResponse<Unit, String>.

I keep the named argument instead of switching to positional, because naming it guards against a silent swap if the constructor order changes. Other use cases need the same import and parameter update, and AskForPriceViewModel needs the same import and two type arguments on its Success and Failure checks. A simple test should map an ApiResponse.Error into a Failure with the same code and the error text as message, and map a Success through unchanged.